The in-app web view misbehaves around file uploads. Every return to the screen, such as coming back from the file chooser or camera, reloads the starting URL and throws away the page the user had navigated to. A photo taken with the camera never reaches the page, because the result comes back with no data. Cancelling the chooser can leave the page's upload request unanswered, so the file input may not open again. Uploads should work and the current page should stay put.

Right now `XWebViewFragment` calls `xWebView.loadUrl(url)` in `onResume`. So every pause and resume, including the one caused by launching the file chooser or camera, reloads the original URL and drops the user's navigation. I'll do the load once, right after the web view is created and `setUpWebView` has run, and keep `onResume` to just `xWebView.onResume()`. The test I want opens the activity, checks that the shadow's last loaded URL is the starting one, loads another page, then does pause and resume and asserts the second page is still the last loaded. For the camera path on newer Android, the content values put `MediaStore.Images.Media.DATA` with an absolute path. I'll insert with `DISPLAY_NAME` set to the file name and let the resolver place it.

In the activity result handling for `uploadFiles`, a camera capture often returns a null intent or null `data.data`. The code then bails out with nothing delivered. I'll fall back to `captureUri` when the intent gives no URI, so the captured image reaches the page. I still need to check which result codes can reach that branch, so the fallback only fires for a real capture. In the branch that already answers `uploadFile` with null and clears it, `uploadFiles` is left waiting. The WebView needs a value, even null, before it will show the chooser again. So I'll call `uploadFiles?.onReceiveValue(null)` there and reset it as well.